The holder for the product API service is called ApiServiceHolderO. The name is unclear and says nothing about which backend it serves. Presenters across the app reach the product endpoints through it, so each call site reads poorly. The holder should carry a descriptive name, and every call site should use it, with request behaviour left as it is.

In InformationPresenterImpl, loadBanner builds a TokenRequest and turns it into a map with CommonParams.toMap. It passes that map to getQueryBanner on the service returned by ApiServiceHolderO.getService(), wraps the call in RxHelper.applySchedulers, and subscribes with an ApiSubscriber. The trailing "O" in the holder name is unclear. Every endpoint these presenters call through it is a product-side call: banners, live lists, orders, ask-stock, sweep lists. So I'm renaming the holder to ProductApiServiceHolder.

I'm doing a plain rename rather than adding a new holder alongside the old one. Keeping both would leave two entry points to the same service and make the naming confusion worse. The change is mechanical. I swap the import and replace the holder reference in each getService() call, and the method names, parameters and subscribers stay untouched. That touches this presenter, AskAnswerPresenter, OrderLivePresenter, FreeLessonPresenter, HomeSelfSelectedDeminingPresenter, FamousTeacherLivePresenter, AskStockPresenterImpl and probably more. Any remaining reference to the old name will fail the build, so a full compile is the main check. A test only needs to confirm that loadBanner still issues getQueryBanner.